The members injector for H5WebViewModel is written against types with unclear names, f.m.b.e_2 for the gson dependency and g.g_2 for the injector interface, instead of Gson and Dagger's MembersInjector. Several sibling model injectors have the same problem. The injectors should use the real library types so they read clearly and line up with the models' fields and the rest of the dependency graph. Injection behaviour itself must not change.

Right now H5WebViewModelMembersInjector implements g_2<H5WebViewModel>. It keeps a Provider<e_2> for gson next to a Provider<Application>, and its static create returns g_2<H5WebViewModel>. The static injectGson takes an e_2 and assigns it to instance.gson. Nothing in the file explains what e_2 or g_2 are, but the roles are clear: one is the Gson dependency and the other is the members-injector contract. I'll use com.google.gson.Gson and dagger.MembersInjector directly. I won't add adapters or casts to bridge between the two sets of names, because that keeps the odd names alive and the class stays hard to follow. Behaviour stays the same. The constructor only stores the two providers, create only wraps them, and injectGson still does a plain field assignment.

The model's gson field probably already has type Gson, but I need to check that, or the assignment won't compile. The injectMembers override also needs checking so that it matches MembersInjector's signature. Sibling injectors get the same treatment, including those for ForgetModel, MoreDeptModel, PayOrderModel, PayRecordListModel and AddBroadcastModel. Callers of create and injectGson, such as factories and components, and any other remaining imports of f.m.b.e_2 or g.g_2 still need a look. A test should check three things. create yields a MembersInjector for the model. injectGson sets exactly the Gson instance it was given. injectMembers takes its values from the supplied providers.